The Frame window's title fallback is the bare word Frame. Other view strings, such as the frame size, use a quoted default like "493,551". When no translation exists for View.Frame.title, the title should fall back to a quoted default in that same convention, so every view string behaves the same.

Today mirrorsetsView sets the Frame title to translateString("View.Frame.title","Frame") in two places: when the element is first built and again in reset(). The simulation's setViewLocale does the same. The size property next to it in setViewLocale already passes "\"493,551\"" as its default, and the comment there says each translateString falls back to the quoted default when no key exists. The title default is the odd one out because it has no inner quotes. How the quoted form turns into the displayed title depends on how translateString and the title property handle it, and I still need to check that.

I'll change the default text to "\"Frame\"" in the view's builder and in reset(), and also in setViewLocale. Otherwise the title would differ depending on whether reset or a locale change set it last. The key stays the same, so existing translations are unaffected. A test should switch the locale with no entry for the key and then reset, checking that the title comes out the same after each.